On the quiz screen, a horizontal swipe that starts on one of the answer options (A–D) registers as a tap and answers the question. It should instead move between questions and record nothing, while a plain tap on an option should still answer. Also, after a level is picked, answers are accepted before the player presses the level intro's "Start Level". They should be ignored until then. Both problems cost players points they never meant to score or lose. The tests need to drive options with real touches and check these cases. They should also confirm that a recreated quiz resumes at the right question and progress.

Right now the test helper `answer` calls `performClick()` on the option view, and `swipe` always flings across `qm.questionLayout`. The fling uses fixed coordinates, 600 to 100 or the reverse, at y 50. That was enough while only the question card and answer area listened for swipes. Now the options will get their own touch listener in `QuizMain`. It feeds events to the shared `QuizMainWrapper` swipe listener and swallows the ACTION_UP when a fling navigated, so the option's click never fires. `SwipeTouchListener` will return true after it moves between questions. With that, "did a swipe happen" becomes observable on the UP event.

That makes `performClick()` the wrong tool in the tests. It goes straight to the click listener and never touches the new touch listener. A test built on it would pass even if the option listener ate every tap. So `answer` should dispatch a real ACTION_DOWN and ACTION_UP inside the view. A short tap should fall through the swipe detector unconsumed and click normally. That proves taps still answer.

`swipe` needs to work on any view, not just the card. A fixed 600 to 100 path on an option button may start or end outside its bounds. A fling that leaves the view is not the gesture I want to check. So I'll add an overload that takes a `View` and scales the path to its own size, from 0.9 to 0.1 of the width (or back) at half its height. The old `QuizMain` version will delegate to it. The fling still has to clear the detector's distance and velocity thresholds. For vertical moves those stand at 100, and the horizontal ones probably look alike, so an 80%-width move over 60 ms should be well past them. There is a catch. The helpers are used back to back, so a swipe's DOWN can land right after a tap's UP, and the gesture detector may read that as a double tap. Idling 100 ms before each swipe keeps the two apart.

In `rightAndWrongAnswersScoreAndSwipesMove`, I'll first swipe left starting on `optionB`. After that, `questionIndex` should be 2, the stored `keyQ1C17` answer should still be empty, and `correctCount + wrongCount` should be 0. Then a right swipe on the card brings it back to question 1, so the rest of the test runs as before. That one step pins both halves of the rule: the swipe moves on, and nothing is answered.

For the level-pick test, `startTimer` will set a `levelWaiting` flag, and the level opens only through the intro's Start Level. I'll answer right after picking level 4 and before that button is pressed. Then I'll assert that `correctCount` is still 0 and that `keyQ1C14` is empty. The moved `startLevel(false)` calls in `QuizButtonClickListener` and `TimerCancelClickListener` go along with this. They now run before `goToNextLevel`, probably so the new level isn't opened and then reset to waiting.

Finally, `fontSizeSurvivesTheSettingsRecreate` recreates the activity, which is a good place to check resume behaviour. I'll answer question 1 before opening settings. Then I'll assert that the recreated screen shows "2/10" and that its progress bar reads 20, the first unanswered question. That guards against the new waiting state or touch handling disturbing where a recreated quiz picks up. The other edits in this batch, the card-position assertions in `BasicReverseTest` and the zoom icon reset in `DefiniteNextListener`, are unrelated to this test file.